AccessibilityKey stores its semantics provider as the opaque two-argument callback type p70. Elsewhere the project moves to Kotlin's standard Function2, so the key's field and both constructors should take a standard Function2 provider, keeping callers consistent and the code readable.

Today AccessibilityKey holds a label, an isRequested flag and a semanticsProvider typed as p70. There are two constructors: one taking a label and provider, and one also taking isRequested that chains to the first. p70 has an unclear name, and across the codebase classes like ContentBlockLambda, ComposeContent and PrefetchCoroutine now implement kotlin.jvm.functions.Function2 with invoke in place of p70 with e. Keeping p70 here would leave a mismatch: lambdas typed as Function2 could not be passed in without an adapter.

I'll import Function2 and change the field and both constructor parameters to the raw Function2, matching how ChainedTransform uses raw Function2 and Function1. The label, isRequested and toString behaviour stay as they are. Anything that calls e on semanticsProvider, here or in other classes, probably needs to switch to invoke, and I still need to check those call sites. A test should build a key with a Function2 lambda through each constructor and check that the same provider is stored and isRequested is set as passed.